The method in ServiceSmartActivity that sends a chat message is hard to read and maintain. It wires up threading and lifecycle-bound subscription by hand, using opaque calls like h(n9.a_2.b), f(v8.a_2.a()) and c8.f_2, wrapped in a try/catch with a confusing rethrow. This should be expressed in ordinary RxJava and AutoDispose terms, with unchanged behaviour, matching the view models being cleaned up the same way.

Today the send path wraps the API request and ResultMapper in f9.k_2. It chains h(n9.a_2.b) and f(v8.a_2.a()), which are unclear but by their role are the subscribe-on and observe-on scheduler steps. It casts the lifecycle binding to c8.d_2 and pulls its scope field a. Then it subscribes by hand, calling single.a(new c8.f_2<>(scope, observer)) inside a try/catch. That block rethrows NullPointerException and wraps any other Throwable through android.support.v4.media.a_2.k with the "Actually not…" message. None of this says what it means. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), cast the result of LifecycleUtils.bindLifecycle to AutoDisposeConverter, and subscribe through as(scopeProvider) on an ObservableSubscribeProxy. That covers the scope wiring and the error wrapping in one step.

I'm following the same pattern being applied to BillViewModel, HomeViewModel and CouponViewModel, so the call sites stay consistent. The explicit observer null check stays, so a null observer still fails with "observer is null". The variables keep their t8.m_2 type. It still needs a look whether t8.m_2 exposes as(), and whether bindLifecycle really returns something castable to AutoDisposeConverter, otherwise this won't compile or will fail at runtime. A test should check that ServiceMessageListObserver still receives the mapped result on the main thread. It should also check that the subscription is disposed when the activity's lifecycle ends.